Autocomplete keyword updates from the bridge compare against and rewrite the view's keyword list on whatever thread calls the bridge, while the view reads that list on its handler's thread. This can race and corrupt or misread the list. Updates should be applied on the view's own thread.

Right now the bridge method takes the incoming keywords and compares them against view.keywordList by size and containsAll in both directions. If the set differs, it clears the list, adds the new keywords, and posts an AutoCompleteTask to view.bridgeHandler. The comparison and the mutation both run on the calling thread. This is probably a JavaScript or other background thread. Meanwhile AutoCompleteTask and the view probably read keywordList from the handler's thread. The list is not synchronized, so a clear/addAll can interleave with a read.

Rather than adding locks or swapping in a concurrent collection, I'll post the whole compare-and-replace block to view.bridgeHandler as a lambda. Then every access to keywordList happens on one thread, and the existing AutoCompleteTask posting stays the same inside it. The check itself is unchanged, including that order is ignored. One edge case is the keywords argument. The lambda captures it, so if callers reuse or mutate that collection later, it may need copying first, and that needs a look. A test should feed keywords from another thread, run the handler's looper, and assert that the list is replaced and a refresh is posted exactly once.